The test helpers that count and await rows only take a finished SQL fragment, so tests have to paste values such as phone numbers straight into the query text. Tests should instead be able to pass those values separately and have them bound as query parameters, so test queries stop building SQL from values by hand.

Right now `count` glues the given fragment onto "SELECT COUNT(*) FROM " and runs it through a plain `Statement`. `await` polls that count every 100 ms, for at most 200 tries, until it reaches the target, then asserts the final value with the SQL as the message. Any condition value, like a `src_terminal_id` or `loaded = 1`, therefore has to be written into the string. I am switching `count` to a `PreparedStatement` and taking trailing `Object...` values bound by position with `setObject`. I chose varargs rather than a separate parameterised overload so that existing callers with no condition, such as `count(db, "cmpp_deliver")`, keep compiling as they are. `await` forwards the same values on every poll and in the final assertion.

The callers in the gateway tests change with this. `?` placeholders replace the inline literals, and values are passed after the SQL fragment. I should check that `setObject` maps an `Integer` correctly against the `loaded` column. A test should confirm that a parameterised await still counts only the matching rows.